Device-protocol numbers are written as bare literals across the app. IrActivity compares the Wi-Fi firmware version against 20206 in two places and scans with panel type 4098, and the same values recur in fragments, adapters, beans and other activities. Nothing ties one 4098 or 20206 to another, so raising the firmware threshold or changing a panel type means hunting down every copy and risking a missed one. I want each of these values defined once, with a meaningful name, and used from that one place. Behaviour must not change.

In IrActivity the literal 20206 appears twice, in the insertion observer and in onBindOrUnbindExtendingPanelSuc. Each place checks it against device.swver.parseVersion() before it posts mainPanelSearchExtendingPanelsBound(). The code comments explain the number, but the code itself does not. onStart and onStop post ScanEvent with panel type 4098, and the two calls have to agree, because onStop cancels the scan that onStart began. Other classes repeat the same numbers: IrAdapter compares mainWifiVersion against 20206, IrFragment and MainIrItem use 4098, and the UDP receive and broadcast calls use 4096 and 4097. Keeping these copies in agreement is left to people.

My plan is to add top-level constants in the com.valravia.sku package, next to R, and import them everywhere. That gives PANEL_TYPE_MAIN, PANEL_TYPE_EXTEND and PANEL_TYPE_IR, MIN_WIFI_FIRMWARE_VERSION_SUPPORTS_SEARCH_EXTENDING_PANEL, IR_TYPE_AIR_CONDITIONER and IR_TYPE_FAN, and MAX_SIZE_OF_EXTENDING_PANEL_TO_BE_BOUND. A per-class companion object would still leave duplicates spread across classes. An enum would force call sites such as ScanEvent(panelType = ...) and startUDPReceive to change type. Plain Int constants keep every signature as it is.

The rule I must hold to is that values and comparisons stay identical. The IrActivity checks keep >=, IrAdapter keeps <, and the binding-limit check keeps ==. The TCP intent keys in IrFragment also move to the constants on TCPConnectivityService, which still needs a look to confirm their string values match the old literals. A small test should pin each constant to its old number, for example PANEL_TYPE_IR = 4098 and the firmware threshold = 20206. It should also check that the IR firmware gate sends the search at exactly 20206 and does not send it below that.